The download service does not build right now. It depends on the main screen, which cannot compile until the browser screen is finished. It also stores the download folder under a field name that the rest of the download code does not use. Separately, the ongoing "auto running" notification builds its tap action with no mutability flag, which newer Android releases reject. The service should compile, still open the main screen when the notification is tapped, and record each download's folder where the list and notifications read it.

In DownloadService, the foreground "AUTO_CHANNEL" notification targets MainActivity.class directly. That ties the service to MainActivity compiling, and MainActivity cannot compile until the browser screen lands. The notification's PendingIntent.getActivity call also passes 0 as flags. Recent Android versions require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE there and probably throw otherwise. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice. The launch flags value 335577088 stays as it is.

To break the compile dependency, I drop the MainActivity import and build the intent with setClassName(this, "com.pridatix.videodownloader.MainActivity"). The tap still opens the same screen. The cost is that the name is no longer checked at compile time, so a rename would break it quietly. I leave a comment saying to switch back to MainActivity.class once MainActivity compiles. I prefer this to stubbing MainActivity, because a stub would hide the real screen's missing parts.

In the download setup, the item sets folderPath, but DownloadView reads item.folder and NotificationDownloadCallback writes it. I change it to item.folder = folder.getAbsolutePath() so the item holds the same folder and name that the DownloadSpec writes to. That keeps the "open finished file" path consistent. A test should check three things: the item's folder matches the spec folder's absolute path; the notification's PendingIntent is immutable; and the intent's component is the main activity's name. Whether other callers still use folderPath needs a look.